The audio library's public API has been reorganised. The recording engine and the recording manager are now one entry point, the classes live in new packages, the record and playback methods have new names, and the playback helper and its listener callbacks are renamed. The test activity in the sample still uses the old classes and names, which the library no longer provides. It needs to be moved onto the new API and behave as before: init at setup, start, stop and cancel recording, format switching, playback with progress logging, clearing the cache and opening the record folder.

Today the activity talks to the library through two singletons. `AudioEngine.getInstance().init(getApplication(), true)` runs at the top of `setUpListeners`, and `AudioRecordManager` does the per-recording work through `setConfig`, `setRecordCallback`, `startRecording`, `stopRecording` and `cancelRecording`. `onCheckedChanged` also calls `AudioEngine.setConfig` when WAV or PCM is picked. Playback, clearing the cache and opening the record folder go through the static methods on `AudioPlayUtil`, and the `PlayListener` there has `onStarted`, `onTimeUpdate` and `onVoiceDuration`. The imports point at `lib.hardware.audio` and its subpackages.

The library no longer exposes things that way. `AudioEngine` is folded into `AudioRecordManager`, which now lives under `app.lib.audio`. `RecordCallback` has moved to `app.lib.audio.callback`. The record methods are now `setRecordConfig`, `startRecord`, `stopRecord` and `cancelRecord`. Playback sits on `PlayHelper` in `lib.media.audio.player`, with `PlayListener` in `base.media.audio.player` and callbacks named `onPlay`, `onProgress` and `onDuration`. This is a straight migration. I am not redesigning the demo.

Since the engine and the manager are one object now, I call `init` on `AudioRecordManager` in the same spot, before any button listener is registered. The ordering comment stays true, but I reword it to speak of the recorder instead of the engine. I keep the WAV and PCM branches of `onCheckedChanged` pushing the config to the recorder at once, now through `AudioRecordManager.setRecordConfig`. AMR and MP3 still only replace the field. That field is handed over on the next start press, because the start listener will call `setRecordConfig(recordConfig)` each time. I could make all four branches alike, but that changes when a format takes effect, and this work is only about following the API. The AMR branch still turns on `setEnablePause(true)`. The comment over the method gets reworded so it no longer names `AudioEngine`.

The playback click still reads the path from `tvFilePath` and passes `AudioManager.STREAM_MUSIC`. The three renamed overrides keep their parameters (`int timeMillis`, `int time`) and bodies, including the status text that gets set when playback starts. The log strings inside them still say "AudioPlayUtil:onStarted", "onTimeUpdate" and "onVoiceDuration". Keeping them leaves the log output the same for anyone who greps for it. I still need to check the rest of the `PlayListener` interface for other renamed methods. The overrides further down in that anonymous class may need the same treatment, and the compiler will say so. `Logger2` stays imported from `app.push.util`, and `RecordController` stays under `app.lib.audio.record`.

Other parts of the project probably reference the old packages too. Anything else that imports `AudioEngine`, `AudioPlayUtil` or the old `RecordCallback` path needs a look. So does the library module itself, if any of it still uses the old names, and any manifest or wiring that depended on them. The `RecordCallback` overrides inside the start listener (`onStart` and the others) keep their current signatures here. If the callback interface was renamed along with the package, those need to follow.

To verify, the module has to compile against the new library. Then, on a device, I check each path end to end. Init happens before the first button press. A WAV or PCM recording started right after switching formats uses the chosen format. AMR and MP3 take effect on the next start. Stop and cancel end a recording. Playback fires the start, progress and duration callbacks and updates `tvPlayStatus`. Clearing the cache and opening the record folder still work.